Several boolean expressions in the premium seat selection screen, and in similar spots elsewhere in the app, go through redundant ternaries such as "x == 1 ? true : false". Static analysis flags these, and they make plain conditions harder to read. They should be simplified without any change in behaviour.

In PremiumSeatSelectionActivity, both updatePriceInfo and the later setup method work out isInternational as optionalService.interFlag == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I can assign the comparison directly, and the value is identical for every interFlag, including 0 and anything other than 1. The final modifier on the second local stays. This is purely a readability and lint cleanup.

The same pattern shows up in other classes, so I'm fixing them together. Where the branches are reversed (cond ? false : true), I negate: applyLocked becomes !applyLocked, and the long isEmptyOrNullText disjunction becomes its negation in parentheses. I rewrite count < 0 ? false : true as count >= 0, which is exact for integers. The ratio >= 0.7 check keeps its float semantics, NaN included, because I leave the comparison untouched. No tests should need to change. Any existing checks of price display and enabled states should still pass as they are.